The relay QR test in the order jobs suite checks too little. It only waits until the QR screen shows some bitmap. It then clicks save and expects the "保存成功" toast. A QR that encodes the wrong relay link would still pass. So would a save that shows the toast but writes nothing to the album. The test should prove that the drawn code decodes to the server's relay page URL for the copied order. It should also prove that saving really puts exactly one image into the camera album. This matters because users scan and share this code.

Today `relayQrIsDrawnSavedToTheAlbumAndSharedToWeChat` copies a State10 order and opens the orders list. It taps the tags-line button on row 2 and builds `OrderRelayQrctivity` from the next started intent. Then it waits until `iv_code` holds a `BitmapDrawable`. After that it clicks `btn_save`, waits for the success toast, and goes on to the WeChat share part. None of these checks looks at what the bitmap contains or at any file on disk, so a broken URL or a save that does nothing would go unnoticed.

For the content, I want to decode the drawn bitmap back to text instead of trusting the activity's internals. I'll add a small private static `decode(Bitmap)` helper. It reads the pixels with `getPixels` and wraps them in an `RGBLuminanceSource`, then a `HybridBinarizer` and a `BinaryBitmap`, and runs zxing's `QRCodeReader`. zxing is probably already on the classpath because the app draws the code, but that still needs a check. I could compare against a bitmap encoded the same way, but that would only re-check the generator against itself. Decoding pins the real contract: the text must equal `Backend.server().baseUrl()` plus `/pages/getOrder/relay/index?id=` plus the order id. One risk is that Robolectric's bitmap backend may not keep pixel data faithfully. If the decode fails for that reason, the test setup needs fixing, not the assertion. I'll hold the `ImageView` in a local so that the await and the decode use the same view.

For the save, the toast alone says little. I'll also check that the DCIM "Camera" directory under `getExternalStoragePublicDirectory` holds exactly one entry afterwards. Robolectric probably does not report external storage as mounted by default, and the save code may check the mount state. So before clicking save I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Whether the app writes to exactly that path still needs a look in the activity. If it uses MediaStore instead, this assertion would need a different target.

The edge case in the count is leftover state. The test expects exactly one file, so the Camera directory must start empty. Robolectric gives each test a fresh temp filesystem, so that should hold. No other test in this class should leave pictures there in the same run.

The method now declares `throws Exception` because the zxing decode throws checked exceptions. The imports needed are `Environment`, `ShadowEnvironment` and the four zxing classes. The rest of the test, from installing the WeChat package onward, stays as it is. Together these pin three things: the encoded URL matches the server base and order id, a save really creates exactly one album image, and the toast still appears.